Saving a picture from a social job should not leave anything behind when the download fails. If the image URL cannot be fetched, the save should report failure with the "保存失败" toast and leave no file under the picture's name in the image folder. That way, trying to save the same picture again really downloads it again, instead of finding a broken or empty file and treating it as already saved.

ImgUtil.savePicture makes sure the image directory exists, then writes the downloaded bytes into a file with the requested name. On a failed fetch it probably has already created that file, so an empty or partial file stays on disk. A later save of the same name is then likely cut short by the file already being there. I want a failed download to leave the directory as it was. I'll declare the BufferedOutputStream outside the try so it can always be closed, and delete the target file whenever the download or the write fails. Only after that should it return false and show the "保存失败" toast. Checking the response before creating the file would also work, but a stream can still break halfway through. Cleaning up after any failure covers both cases. While I'm in ImgUtil, I'll also close the streams in the other write paths that currently leave them open. A failed copy or decode should give null, not a path to a blank file.

The test sets external storage to mounted with ShadowEnvironment, because savePicture probably checks storage state first and would bail out earlier otherwise. It points at a path the test server does not serve. It then checks three things: the return value is false, the latest toast is "保存失败", and no file named "again.png" exists in CommonConfig.DIR_IMG. That last check is the one that pins the cleanup itself.